The Shanghai bill fragment and the other fragments built on BaseFragment use names that say nothing about what they do. The layout hook is called tryLazyLoad, and the refresh view is stopped through e() and d(). Give them clear names so the code is easy to follow, without changing any behaviour.

Right now ShangHaiBillFragment overrides tryLazyLoad only to return the layout id 604241949. That name suggests lazy loading, not "which layout to inflate", so getLayoutId is the honest name. Because it is an override, the abstract method in BaseFragment probably needs the same rename. Every subclass must follow, or it stops compiling: NanJingBillFragment, HangZhouBillFragment, HomeFragment, MineFragment, the ticket fragments and HangZhouOpenFragment. The returned ids stay exactly as they are.

In the getShanghaiBills observer, both onSpecialError and showErrorMessage call mPullToRefresh.e() and d(). The names are unclear. I read them as the refresh layout's finishRefresh and finishLoadMore, but I will confirm that against the refresh class before switching. Both are called together in each callback, so the spinners still stop on success and on error.

The null-data guard must stay untouched. When data.data is null, the rows and lastFlowId stay as they were. A test should check three things: the layout inflates, both indicators stop after an error, and a null list leaves the adapter and cursor unchanged.